The members injector for DeepLinkPayDummyActivity declares itself and its three dependency holders (for MyTicketsRepository, TicketPurchaseRepository and DeepLinkRepository) in terms of unclear types, b_2 and a_2, imported from packages `e` and `j.a`. Sibling injectors in the deep-link area use differently named packages for what look like the same roles, so it is hard to tell which contracts this class actually fulfils. The activity's injector should be expressed in terms of the standard Dagger member-injection and javax.inject provider contracts. That lets the rest of the dependency graph build and inject the activity with the same types it uses everywhere else.

Right now DeepLinkPayDummyActivity_MembersInjector implements `e.b_2<DeepLinkPayDummyActivity>` and holds three `j.a.a_2<...>` fields: myTicketsRepositoryProvider, ticketPurchaseRepositoryProvider and deepLinkRepositoryProvider. Both the constructor and the static `create` take those same three parameters, and `create` returns a `b_2`. The other injectors nearby import `ie.b_2` and `jm.a_2` instead. So even within one package these names do not line up, and I can't tell from the names alone whether `e.b_2` and `ie.b_2` are the same interface. Whatever builds this injector probably hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. That is the real mismatch.

I'm switching the imports, the implemented interface, the field types, the constructor parameters and the return type of `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The assignments and the call to the constructor stay exactly as they are. I considered keeping the odd names and only checking that they resolve, but the sibling classes (DeepLinkDummyActivity_MembersInjector, DeepLinkPresenter_Factory and others) are moving to the standard types at the same time. Leaving this one behind would keep the inconsistency that makes the package hard to read.

The injection methods further down the file still need a look. If they call `get()` on the fields or use the old interface's names, they must now compile against Provider and MembersInjector. Whatever calls `create` or the constructor, most likely the generated component, has to pass Providers and accept a MembersInjector. A test or a build of the component should pin down two things: `create` returns a MembersInjector for the activity, and injecting an activity fills in all three repositories from the supplied providers.